The layout-sizing and colour-to-progress arithmetic in MainActivity is cluttered with explicit (float) casts on int operands that are already multiplied or divided by a float literal or float variable. These casts add nothing and make the sizing formulas and seek-bar conversions hard to read and easy to mistype. They also trigger "redundant cast" warnings. Please tidy them away so the expressions read cleanly. Every computed width, height and progress value must stay exactly as it is today, because any change would shift the on-screen layout or the colour values sent to the device.

Right now the activity computes its layout from the display width. baseWidth is the pixel width, innerBaseWidth is 0.80 of that, and the selected-colour label, the RGB adjust buttons and the colour pallet squares are all fractions of those values. Every one of these steps is written as an int cast to float and then multiplied by a float literal such as 0.32f, 0.90f or 0.3333f, or by the float colorViewRatio. The same pattern appears wherever a colour channel becomes seek-bar progress: the masked channel is cast to float, divided by 255.0f and scaled by 100.0f. It appears again in the reverse path, where getProgress() is cast to float and divided by 100.0f.

The problem is only noise. In Java, when one operand of *, / is float and the other is int, the int is already widened to float before the operation. So (float)x * 0.8f and x * 0.8f yield the same float, and the outer (int) cast truncates it the same way. The explicit cast does the same int-to-float conversion the compiler inserts anyway, so any precision loss for large ints is identical. Dropping it changes no value. That keeps the worked numbers in the comments true, such as 1080 px giving 864, 162 for colorViewSize, and a stored value of 200 showing as progress 78.

I am deleting the redundant casts instead of adding helper methods or switching to double arithmetic. Helpers or doubles would alter structure, or even results through different rounding, and I want results to stay bit-for-bit the same. Removing only the casts that are provably no-ops is the smallest edit that makes the intent readable.

The one place I must be careful is the memory button width. There innerBaseWidth is divided by MemoryViewList.length, and both are ints. If I removed every cast, that would become integer division and truncate before the 0.95f scale, which would change the button width. So I keep the (float) on innerBaseWidth and drop only the cast on MemoryViewList.length, since one float operand is enough to make the division floating-point. For the progress conversions I need the float literal to touch the int operand directly. In ((nColor >> 16) & 0xFF) / 255.0f, the masked int is divided by 255.0f immediately, so it is already float division. The same holds for nTmpValue / 255.0f and getProgress() / 100.0f * 255, where the division by 100.0f happens first and produces a float before the multiply by 255. I should confirm nTmpValue is an int or another integral type, which it probably is given how it is used with 255. colorViewBaseX already relies on implicit promotion via 2.0f and needs no change.

Nothing outside this file depends on the form of these expressions, so no other code has to change.

A test should pin down that behaviour is unchanged. For a few representative widths such as 1080, each derived size should match the values from before: innerBaseWidth 864, colorViewSize 162, and the button and label sizes derived from them. The memory button width in particular must still use floating-point division. For channel-to-progress, 0, 128, 200 and 255 should map to 0, 50, 78 and 100. For progress back to value, 78 should still give 198.